The status panel's SoundFont row still expects a SheetState in its kind 1 middle holder. The rest of the app now models a loaded sound font as its own type with a name, path and size. The panel needs to read that same sound font object, showing its name or "Not Loaded" when nothing is loaded. That keeps it consistent with the view model and player panel and avoids a cast mismatch.

In StatusPanelContent the kind 1 body takes three holders. devices is a Boolean that picks the engine status colour, connectionState is cast to SheetState for the SoundFont row, and bufferInfo is an AudioStats. A null value prints "Not Loaded"; otherwise the row shows the value's name. Elsewhere the view model now builds its sound font list from SoundFontFile entries, and loadSoundFont, EffectSettingsAction and ParamsWrapper all take SoundFontFile. If whoever feeds this panel passes the current sound font from that state, the SheetState cast would probably fail at runtime. So the cast and the import need to move to app.midi.model.SoundFontFile, and the class comment describing the kind 1 holder layout needs updating too. The default kind forwards its holders to a kind 1 instance, so it follows the same layout without needing its own change.

I'm keeping the null check as it is, because "Not Loaded" is still the right display when no sound font has been chosen. The local variable name sheetStateValue is misleading now, but renaming it isn't required. I still need to check where this panel is constructed, so I can confirm the holder it receives really carries a SoundFontFile. A test should show a loaded sound font's name on the SoundFont row, "Not Loaded" when the value is null, and no ClassCastException.